The contact information screen's binding class still points at names that have since been renamed: a lowercase `strings.StringResolver` and the view model's `contactInfo` field. The binding needs to follow the current names so the privacy switch builds and keeps showing the right state.

Right now the constructor tags the `SwitchButton` in `mboundView2` through `strings.StringResolver.resolve("", "")`. `executeBindings` reads `viewModel.contactInfo` as a `LiveData<PrivacySettings>` and registers it in slot 1. The resolver class is probably spelled `Strings` now, and the view model probably exposes this data as `switchStates`, so both references go stale. The sibling bindings are being fixed the same way (`password`, `loading`, `codeSent`, `closePage`, `refresh`, `ShapeBinder.setShape`), which suggests a wider rename across the view models.

I only repoint the two references and keep the structure as it is. The `viewModelContactInfo` local name, the null check on `viewModel` and `updateLiveDataRegistration(1, ...)` all stay, so a null view model still registers null. I also want to confirm that `switchStates` really has the type `LiveData<PrivacySettings>`, because the local variable's declared type does not change. A test should check that the screen compiles, that the switch reflects a value posted to `switchStates`, and that later updates to that LiveData still rebind the view.